Across these screen programs, two things go wrong. The "_YPW_OK" flag is set to 1 even when "_X" is false. Paging forward one past the last page can also carry on into the rest of the paging routine instead of just opening the new page. Both should behave correctly in every affected program.

In main, the block ends by setting _YPW_OK to 1 without looking at _X, so the flag is raised whatever _X holds. I want it set only when boolVal(_X) is true, so that _YPW_OK reflects that condition. When _X is false, the flag should keep whatever value it already had. In lbl_9100010 there are two places where NEXTP equals LASTP+1: the plain forward branch, and the branch that first sets COMI to C_F. Both call lbl_9190000 and return only when the result is not LABEL_NULL. Otherwise they fall through to the code that follows, probably the NEXTP clamp and the redraw path.

The comment says the clamp leaves NEXTP unchanged, but a new page should mean no redraw at all. So I return lbl_9190000's result unconditionally, LABEL_NULL included. That is simpler than adding guards further down. The same edit has to go into every sibling program that shares this pattern. Tests should cover both branches when lbl_9190000 returns LABEL_NULL, and check that _YPW_OK stays unset when _X is false.